WelcomeActivity needs to share the common activity base that Settings, Splash and Cover already use, so that it gets the same component manager, field injection and view-model creation extras. Today it can't. The base only picks from a fixed set of binding classes keyed by an integer. Any other value is treated as CoverActivity, so a new subclass would fail during construction with a ClassCastException. The base also depends on helper types with unclear names for its extras holder and view-model factory, while sibling activities now use the standard Hilt ones. This base should match them.

Right now the integer constructor of ManagedBindingActivityBase does two jobs. It picks the binding class: 1 gives ActivitySettingsBinding, 2 gives ActivitySplashBinding, and anything else gives ActivityFolderImageBinding. It then switches on the same value to register an ActivityInjector, casting `this` to SettingsActivity, Splash or, by default, CoverActivity. `variant` is assigned only after super returns, so anything the super constructor runs reads it as 0. The class also keeps `creationExtrasHolder` typed as DelegatingHandler. In onCreate it fills `extras` when `isUnset()` is true, and in onDestroy it nulls `extras`. The view-model factory is wrapped through `a4_2.j`.

WelcomeActivity can't use this. Its binding class is not one of the three in the ternary. If it passed some new integer, the switch would fall into the default branch and cast it to CoverActivity, which throws. So the binding choice has to be separated from the injector choice. I'll add a constructor that takes the binding class and the variant together, and make the integer constructor delegate to it with the class it computes today. The switch then gains a case 12 that casts to WelcomeActivity and registers `ActivityInjector(..., 12)`. ActivityInjector itself probably needs a matching branch for 12, and I still need to check that.

I could instead extend the ternary with a fourth entry. That would make the base import WelcomeActivity's binding and keep growing a chain that only some subclasses need. Letting the subclass name its own binding is cleaner, and it leaves Settings, Splash and Cover untouched. I'll also add a no-argument constructor that delegates to variant 3. That lands in the default branch and ActivityFolderImageBinding, which is exactly CoverActivity's current behaviour. The sibling ManagedFolderActivityBase gets the same kind of no-argument constructor, defaulting to 0 for ClusterActivity.

At the same time I'm moving to the Hilt types the other activities are switching to. The class will implement `GeneratedComponentManager<Object>` from dagger.hilt.internal. The factory will come from `DefaultViewModelFactories.getActivityFactory`. The holder becomes SavedStateHandleHolder, so the calls change: `isUnset()` becomes `isInvalid()`, the field write becomes `setExtras(...)`, and nulling becomes `clear()`. The logic stays the same: store the default extras only when the holder has none, and drop them on destroy. The guard stays too. onCreate still assigns the holder only when the application is a GeneratedComponentManager, and onDestroy still checks for null before clearing. I need to confirm that `holder()` on ActivityComponentManager now returns SavedStateHandleHolder, or this won't compile.

One edge case matters. Passing 12 through the integer constructor would wrongly pair WelcomeActivity with ActivityFolderImageBinding. WelcomeActivity has to use the two-argument form. The integer-only constructor's comment should stay honest that its binding mapping covers only 1, 2 and everything else. The ordering quirk also stays: `variant` is still set after super, so the super constructor still reads 0. Nothing in the new paths relies on reading it earlier.

Tests should check several things. Constructing each subclass must register the injector for its own type, and WelcomeActivity in particular must construct without a ClassCastException. A no-argument CoverActivity should behave the same as variant 3 did. In onCreate, extras should be set only when the holder reports invalid, and existing extras must be kept. onDestroy should clear the holder when it was assigned and do nothing when it wasn't. `getDefaultViewModelProviderFactory` should return the Hilt-wrapped factory.